ChooseAccountActivity has fallen out of step with the rest of the enrollment flow, and its migration hand-off is wrong. For a bank enrollment that needs a move to a DDA profile, it gives the migration-complete screen a payment instrument id and the session access token. The fingerprint screen and the OAuth screen give that same screen a phone number, an email and an account name, so this path should do the same. The screen also still uses old names for shared classes, user profile states and other screens' intent factories. It should build against the current ones and behave exactly as before otherwise.

Once the profile status is set to complete, the activity branches. For a bank enrollment whose user profile is in one of the two transition-to-DDA states, it reads the payment instrument id, the email and the access token from the session. It then switches the user type to DDA and calls startMigrateEnrollment with those three values, and that method forwards them to MigrateEnrollmentCompleteActivity.createIntent. Other bank enrollments go to NewEnrollmentCompleteActivity with a null extra. Non-bank enrollments go to DebitEnrollmentCompleteActivity. On a separate path, if the device supports fingerprints and has at least one enrolled, the activity opens EnableFingerprintActivity and applies a slide transition.

The core problem is the migration arguments. EnableFingerprintActivity passes the profile's phone number, its email and the selected account's name to its own migration call. OAuthProcessorActivity's openMigrationComplete takes phoneNumber, email and accountName. So the migration-complete screen probably expects exactly that trio, and this activity is the one caller sending a payment instrument id and an access token. Passing a token through an intent extra to a screen that only displays confirmation details is also data that screen has no use for. I'll read the phone number and email from the user profile and the account name from selectedAccount, and rename the parameters of startMigrateEnrollment to match.

I could have taken the account name from session.getEnrollmentData().getSelectedAccount(), the way the fingerprint screen does. Here, though, the choice was just made on this screen, so selectedAccount is the more direct source. I still need to check that it is set on every route into this branch. If it can be null at that point, getName() would fail, and the session copy may need to be updated first or used as a fallback. The order stays the same: read the values, then set the user type to DDA, then start the screen and finish. The existing comment depends on the next screen seeing the new type.

The remaining edits are about keeping the screen compiling against the current shared code. The profile state enum is now UserProfile.EnrollmentState, read through getEnrollmentState(), as EnableFingerprintActivity already uses. The other screens' intent factories are called createIntent, not newIntent. Analytics, Logger, ProfileStatusHandler and BiometricHelper import from their new packages. The Analytics and ProfileStatusHandler paths match what the sibling screens import. Logger and BiometricHelper move to their new packages too, and I should confirm those paths resolve. The view setup call in onCreate becomes setupToolbar. I need to make sure that method exists and does what setUpViews did, so the recycler view and adapter setup after attach still works.

Other code has to agree. The ChooseAccount view interface declares startMigrateEnrollment, so its parameter names should change the same way, even though Java does not force it. ChooseAccountPresenter may call that method and should be checked for arguments in the old order. MigrateEnrollmentCompleteActivity.createIntent has to take phone number, email and account name in that order. That matches both other callers, but the extra keys are worth a look.

A test should drive each branch. For a bank enrollment in either transition state, the started intent should target MigrateEnrollmentCompleteActivity and carry the profile's phone number, email and selected account name, with no access token. The user type should be DDA before the intent is built. Any other bank enrollment should start NewEnrollmentCompleteActivity, and a non-bank enrollment should start DebitEnrollmentCompleteActivity. Both should finish the activity. With fingerprint support and at least one enrolled fingerprint, EnableFingerprintActivity should start.